Tapping a test's chart on the newest lab report should open the tab screen and show that test's history. The table should list the test's value in each report with the report's date, newest first, and the graph should plot the same values oldest first. Today, a report's date built from its stored creation time uses a format of its own rather than the app's shared date format. The chart's dates then come out inconsistent with the rest of the app and may not order or plot correctly. The history should read and draw correctly, and a test should keep it that way.

When a lab result row is turned into an IndependentInvestigationVO, LabResultEntity sets the report XML from the cursor. If the creation time is greater than zero, it formats that time with a fresh SimpleDateFormat using "dd-MMM-yyyy". Otherwise it takes the date string stored in the third column. So any report with a creation time gets a dash-separated date that nothing else in the app defines. The chart screens that read these dates probably work with the shared ConstantDef.dateFormatddMMyy pattern when they display, sort or parse them, so the two disagree.

The cleanest fix is to have the entity format through ConstantDef.dateFormatddMMyy and drop the local SimpleDateFormat import. That gives one definition of what a report date looks like. The alternative is to teach the chart code to accept both shapes, but that spreads the mismatch into every consumer and leaves two formats alive. The fallback branch for a creation time of zero or less stays as it is. Those reports still show whatever string was stored, so I should check that stored strings already follow the shared pattern. Sharing one format instance instead of building one per row is probably fine here, since this runs on the app's own thread. That still deserves a look if the entity is ever read in the background.

The test goes into LabReportTest, and I extend the class comment to say a test's chart lists and draws its value in each report by date. It opens lab reports for the signed-in patient and takes the first row of rv_lab_report, checking that its tv_test_name reads "Haemoglobin". It clicks that row's rl_chart and casts the settled screen to LabReportGraphTabLayout to get its TabHost.

Robolectric's TabHost does not start the activity behind a tab, so the test has to do it. Through Shadow.extract I get the ShadowTabHost and look up the spec by tag ("Chart" or "Graph"). From its ShadowTabSpec I read getContentAsIntent. Then I start a fresh AppDriver with the activity class named in the intent's component and let it settle. A small helper for this keeps the test readable, with an unchecked cast of the loaded class to an Activity subclass.

On the Chart tab, the responseList ListView's children each carry two TextViews, textView and textView1. I collect them in order and expect "10.Apr.2024", "12.6", "10.Jan.2024", "11.2". That pins down both the newest-first order and the exact date text, so the expected dates should match whatever dateFormatddMMyy produces. On the Graph tab, the chart container's first child is an achartengine GraphicalView. Its dataset is private, so I read the "dataset" field by reflection, through a second helper that makes the field accessible. The first series should have two points, with Y values of 11.2 and then 12.6, meaning oldest first, compared with a delta of zero.

The test depends on the existing fixture data giving Haemoglobin in exactly two reports with these values and dates. If that data changes, the expected lists change with it. New imports are needed for Activity, ViewGroup, TabHost, LabReportGraphTabLayout, the achartengine classes, Shadow, ShadowTabHost and ArrayList. I also need to confirm that Field and Intent are already imported.